The intent code in GraveScreens spells out raw action strings, extra keys and the number 268435456 for its flags. That makes it hard to read and easy to get wrong. These should read as the named Android constants throughout, with no change in behaviour, so the code is easier to maintain.

In GraveScreens, openUrl builds a view intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). The share path builds a chooser around an intent made from "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT", again adding 268435456. Both calls sit in try blocks whose catch hands the error to ResultKt.createFailure. Nothing is broken. The magic values just hide intent: 268435456 is FLAG_ACTIVITY_NEW_TASK, which a context outside an activity needs before it can start one.

I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the try/catch, the null chooser title and the "text/plain" type stay as they are. The same cleanup belongs in the export code's PDF share, where flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and in the SDK 33 checks, which become TIRAMISU. Because the values don't change, a test only needs to confirm that the built intents carry the same action, extra and flags as before.